The chooser screen, which the app opens from home, does not compile. Its calls to the ad, crop and dialog libraries use short, unclear method names that match none of those libraries' public methods. Two of its imports also point at packages where `Logger` and `BaseBitmapListener` no longer live. I want the app to build and start again, so the home screen can be run and checked. I also want the mirror camera and the blender camera, opened from this screen, to close when they are done, so their result comes back to the chooser.

Right now `ChooserActivity` calls methods such as `AdSize.a(this, adWidth)`, `.d(ChooserActivity.this)` on the crop builder, `result.q()` and `result.m()` on the crop result, and `builder.n`, `f`, `d`, `h`, `l`, `i`, `j` and `p` on the `AlertDialog.Builder`. None of these are names the AdMob, Android-Image-Cropper or AppCompat APIs expose, so the class cannot compile. Because the activity sits on the path the launcher takes, nothing past it can be run.

From the arguments and where each call sits, I can tell which method each one has to be. The banner size method takes a context and a dp width, so it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The crop builder ends in `start(activity)`. On a `RESULT_OK` the result gives `getUri()`, and on result code 204, the crop error code, it gives `getError()`. For the exit dialog, the order is enough: title from a string resource, icon from a mipmap, a boolean for cancelable, then a message string. After that come three buttons, positive "Exit app", negative "Cancel" and neutral "rate app", and finally `show()`. I keep each call's arguments and listeners exactly as they are. Only the method names change, so the exit dialog, the `finishAffinity()` on exit and the rate-app branch behave as before.

The two broken imports need the packages the classes live in now: `common.log.Logger` and `base.BaseBitmapListener`. I would rather point the imports at them than move the classes back, since other code probably already uses the new locations. I still need to grep for other stale references, because further files change in this same pass.

On behaviour, the mirror branch and the blender branch each start a camera activity with `startActivityForResult(intent, 101)`. The shared editor launch in `PhotoBaseActivity.launchEditorWithFiles` already sets `INTENT_DONE_TO_FINISH` to false, because those editors save a new file and then show the gallery. The camera screens opened from the chooser are a different case. The chooser waits for request 101, so the camera should probably finish when it is done and hand control back rather than go on to a gallery. I set `INTENT_DONE_TO_FINISH` to true on both camera intents. Passing the flag explicitly, rather than changing a default inside the camera activities, leaves other callers alone. I still need to check that `MirrorCameraActivity` and `CameraBlenderActivity` read this extra and honour it.

For edge cases, the crop error branch calls `error.printStackTrace()` without a null check, and I leave that as it is. The shape branch does not get the flag, since it does not launch either of those cameras here. The `blenderBgSelected`/`overlaySelected` logic after cropping stays as it is.

The first check is that the module compiles. Past that, a Robolectric test should start the launcher activity and reach the chooser without errors. It should press back and assert that a dialog shows the "Do you want to exit the app?" message with the "Exit app", "Cancel" and "rate app" buttons. In mirror mode, and again in blender mode, it should trigger the camera action and assert that the next started intent targets the expected camera class with `INTENT_DONE_TO_FINISH` set to true.